The text-joining helpers are scattered under several package names, and the project does not consistently refer to one of them. The goal is for HintTextUpdater to use the single shared TextJoiner the other screens are moving to. The hint and the log output should stay exactly as they are.

HintTextUpdater currently imports TextJoiner from app.util. It calls TextJoiner.start to build a StringBuilder for the green "&nbsp;x" font-tag hint, and again to build the "--" line-count log message. Other files refer to TextJoiner under different packages, such as app.text and a nested ResourceUtilsPackage path. The new shared class in ResourceUtilsPackage exposes newBuilder(String) instead of start. I'll point the import at ResourceUtilsPackage.TextJoiner and switch both calls to newBuilder. I'd rather do that than keep a start alias, because the other call sites, like ResultHeaderFragment, are moving to newBuilder too.

The overload join(StringBuilder, String, String) exists on the new class, so the hint still comes out as the prefix followed by text and the closing tag. The timed branch still yields an empty string. I still need to check that no other caller uses app.util.TextJoiner.start before that class goes away. A test should pin down that, when the line count exceeds 2 and the exercise is untimed, the hint string is identical to before.